The adapter behind the inbox conversation list is called MessageAdapter2, and that name says nothing about what it does. Readers cannot tell it apart from other message adapters or see that it serves the inbox. The class should be renamed to describe its inbox role, and every place that uses it should keep working exactly as before.

GsdConversationListFragment keeps a field of type MessageAdapter2. It builds the adapter with the context and the layout id for "gsd_item_inbox", sets it on the "listview" ListView, and passes it to OpenChatItemClickListener. The class's own doc comment already calls it an inbox message adapter that binds title, content, time, avatar and an unread marker. The numeric suffix is the only real problem. It hints at an earlier or parallel adapter and tells nothing about the inbox role. Renaming the class to InboxMessageAdapter is cheaper and clearer than adding a comment or a wrapper subclass, and it leaves the behaviour unchanged.

In this fragment I update the import, the field type and the constructor call. The constructor keeps its two arguments and still calls the ActionReporter super constructor. OpenChatItemClickListener takes the adapter, so its parameter type probably names the old class too and needs a look, as do any other references across the project. Since nothing changes in behaviour, a successful compile plus opening the inbox list and seeing its rows unchanged is enough of a check.